Activity result and request codes are scattered across the app as bare numbers. 2003 and 101 come back from the gas card picker, 2004 is the request for it, 2002 is the remark result and 2007 the voucher result. Each caller has to repeat the same literal that the callee sets, so a typo or a one-sided edit silently breaks the hand-off. These codes should each be defined once in a shared place, so that both sides of every hand-off use the same definition.

In the gas card screen, tapping a row calls setResult(2003, intent) with the cardNum, cardId, cardType and name extras, then finishes. If the user leaves without picking a card, finish() returns any collected delId entries as a String array under result 101, and sets no result when delId is empty. GasPayActivity starts this screen with request 2004 and compares against 2003 and 101 by hand. The remark, voucher and address pickers do the same with 2002, 2007 and 2001, and SelfFragment and MerchantOrderActivity match on them. Nothing ties the two sides together except that someone typed the same number twice.

I could add per-class static fields on each callee, but callers in other packages would then reach into activity classes, and request codes would still be loose. A single set of constants in the existing Utils package is simpler, because every caller and callee already imports from there. So I add RESULT_CODE_GAS, DELETE_RESULT, REQUEST_CODE_GAS, RESULT_CODE_REMARK, RESULT_CODE_COUPON and RESULT_CODE_ADDRESS to AppConfig. I give them the current values so nothing changes at runtime. In the gas card screen I swap the two setResult calls and update the comments that quote the numbers. The matching callers change alongside, and I should grep for any remaining 2001–2007 or 101 literals used with setResult or in onActivityResult checks. A test should start GasCardActivity for result and check two cases: a row tap returns RESULT_CODE_GAS with the card extras, and backing out after a delete returns DELETE_RESULT with delId.